The HTML-link helper used by the chat items is being renamed to HtmlLinks. The unknown-message chat item still imports and calls it under the old name, so the build breaks. The item should keep rendering its clickable hint with coloured, tappable links, with no change in behaviour.

In its bind logic, ReceivedUnknownChatItem ignores the message content. It loads the fixed string im_chat_item_unknown_type_clickable and passes it, with a link colour and linkCallback, to the static parseHtmlLinks helper. It then sets LinkMovementMethod so the spans respond to taps. The helper class now goes by HtmlLinks, and ChatLinkifier, AnnouncementChatItem and NotificationChatItem are switching their calls to it as well. This file has to follow, or it will not compile.

I only need to change the import and the single call site. The method name and its arguments (text, colour, listener) stay exactly as they are, so I am not tempted to add a shim that keeps the old class name alive. Nothing about colouring or tap routing changes here. I should still search the project for any other remaining references to HtmlLinkParser. A test would check that the hint text still comes back with link spans in the given colour, and that tapping one reaches linkCallback.